When text that is both bold and italic is pasted into the rich editor, it loses all of its styling. Plain bold or plain italic text keeps its look, but bold-italic text turns into plain text. Pasted text should keep both styles, appearing as bold and italic just as if the user had applied each style in the editor. This matters because users paste formatted content from other apps and expect it to stay the same.

In SpanHelper.convertToCustomSpans, each StyleSpan is removed from the text and then checked by its getStyle() value. Typeface.BOLD becomes a BoldStyleSpan and Typeface.ITALIC becomes an ItalicStyleSpan. Any other value is dropped without a replacement, and the comment says so. Typeface.BOLD_ITALIC is its own value, not one of those two, so pasted bold-italic text is stripped. The simple fix is one more branch for BOLD_ITALIC that sets both a BoldStyleSpan and an ItalicStyleSpan over the same start and end, with the flags of the original span. I'm not adding a combined custom span class. Bold and italic are tracked as separate span types, so two spans should fit the toolbar state and serialization as they already work. Because of the else-if chain, each branch stays exclusive. Other style values are still dropped, and I'll update the comment to say that.

I'll add a test in NoteDataTest. It builds a SpannableStringBuilder, applies StyleSpan(Typeface.BOLD_ITALIC) over the whole range with SPAN_EXCLUSIVE_INCLUSIVE, and runs convertToCustomSpans. It then checks that exactly one BoldStyleSpan and exactly one ItalicStyleSpan cover that range. Checking for exactly one of each also catches any duplicate span.